The availability activity is out of step with the shared APIs it uses. The screen's back callback no longer goes by the name the activity passes. Reading the launch extras takes four verbose, class-based lookups, while other activities now use a shorter typed read straight from the intent's extras. The activity should compile against the current screen and extras helpers. It should keep exactly today's behaviour: the same extras are required, the same ones are optional, and back navigation works as before.

Today the activity hands AvailabilityScreen an onBackPressed lambda. It reads four extras through a getSerializable helper that takes the intent, the key and a Class. The flight query and air price are force-unwrapped. The low price response and last search stay nullable. All of this is guarded by an intent.extras null check, and loadInitialData then runs with the four values. The screen's parameter is probably now called onNavigateBack. Bundles is moving to a generic, reified getSerializable<T>(key) called on a Bundle, so I'll align with both. I'll keep forwarding to onBackPressed(), so back behaviour doesn't change.

I'll switch each read to intent.extras?.getSerializable<T>(KEY). The flight query and air price keep their !!, so a missing key still throws just as the comment describes. The other two stay nullable. The safe call is redundant inside the extras null check, but it's harmless. I'm not adding an explicit cast the way Bundles does, because the reified type should already give the right type. I still need to confirm the Bundle extension is imported and that the old class-based helper import goes away if nothing else in the file uses it. A test should pin down two things: launching with only the required extras calls loadInitialData with null for the optional ones, and launching with no extras never calls it.